In the B-ultrasound records list, a row for a record with no left or right ovary value can show ovary text from a different record, because the list reuses row views. Rows with an empty ovary value should show a blank ovary field, so each row displays only its own record's data.

In DataBultraAdapter's row binding, leftOvary and rightOvary get text only when StringUtil.isNotEmpty holds for the record's value. The first comma-separated entry is shown, with "..." appended when there are more. When the value is empty, nothing is written. Rows are recycled, so the TextView keeps whatever an earlier record put there. The existing comment even describes this as how the code behaves. Intima is set unconditionally, which is probably why it has no such problem.

The smallest fix is an else branch on each ovary check that sets the text to an empty string. I'll also reword the comment so it says that empty values clear the text. I'm not moving the split logic into a shared helper, because the aim is only to stop stale text. A test should bind a row to a record with ovary values, then rebind the same row to a record whose left and right ovary values are empty or null. Both fields should then be blank. A single value should still show as-is, and several values should still show the first entry plus "...".